Today the shared test host sets up the SDK only once, in its @Before step. A test cannot configure the device first, for example a SIM's IMSI, and then relaunch the game to see the SDK read it. Tests also cannot check that a view is laid out and sits wholly on screen inside its container. Both are needed to cover layout and startup regressions.

Right now startHost starts the server and then, inline, clears the singletons of BillingCore, LoginManager and GamePackageManager before initialising the SDK on Robolectric's fresh Application, as a new process would. All of this runs before any test body. So a test that grants READ_PHONE_STATE and sets a subscriber ID has nothing it can call to make the SDK start again and pick those up. I'll move that initialisation into a protected launchGame method and have startHost call it after startServer. Behaviour stays the same by default, and a test like the compact-view charge can relaunch after changing the environment. Because launchGame resets the singletons first, calling it twice should be fine, though I still need to check what else it touches.

For layout I'll add a static within(view, outer) that compares screen locations. It requires a positive width so that a view never laid out doesn't count as contained. Right and bottom edges may equal the outer bounds, since <= is inclusive. Tests can then assert that captcha icons, the fifth card box and user-centre items show on a fixed-qualifier screen.